Tapping a "user/task" system notice still opens the old task screen. Everywhere else the app now uses the reworked task page, so the notice link should land on that same page. Otherwise users see an outdated, inconsistent task view.

SystemNoticeAdapter sends users to screens based on each notice's action_key. For "user/task" it starts TaskActivity. The ad/banner routing in ADHelper handles the same action string, and I am moving it to TaskActivity2. If the notice adapter keeps pointing at TaskActivity, the same deep link opens two different task screens depending on where the user taps it. The fix is to point this branch at TaskActivity2 and update the import to match. The other branches, "user/invite" and the pagerPosition intent, stay as they are.

I am not removing TaskActivity here. Other callers may still reference it, so that needs a project-wide search before anyone deletes it. A test should check that a notice with action_key "user/task" launches TaskActivity2. Because the match uses equalsIgnoreCase, the test should also cover a variant in mixed case.